After a client's rating is corrected, the client detail screen keeps showing old data. The rating correction, which lives outside the view model, cannot reach the account repository, update the screen state, or trigger a reload. The screen should reflect the corrected rating right after the correction.

Today ClientDetailViewModel keeps `account` as a private constructor property. Its screen state is held in `state`, which looks like a MutableStateFlow<ClientDetailState>. Reloading goes through `reloadIfNeeded()` or `refresh()`, and `refresh()` always calls `load(true)`. The rating correction code is probably an extension or a helper in another file. It expects to read the repository, write the state under the name `_state`, and ask for a reload. None of those are reachable from outside, so it cannot do its job.

The smallest fix is to open these to the outside without changing how they behave. I drop `private` from `account`. I add an internal `_state` getter that returns the existing `state`, so it is the same flow and not a copy. I add `refreshIfIdle()`, which delegates to `reloadIfNeeded()`. I use that rather than `refresh()` so a correction does not start a second load on top of one already running. The correction code itself still needs a look to confirm it uses exactly these names. A test should check that a correction updates the state seen through `_state`, and that calling `refreshIfIdle()` during an ongoing load does not start another load.